The list row content for appointment types and WelvaNor service items takes its selection callback as an `en.c_2` and returns `qm.v0_2.INSTANCE` after composing. These are unclear local types. The Kotlin callers and other callback classes are moving to the standard one-argument function type and `kotlin.Unit`. This class needs to accept and return those same standard types so it keeps interoperating with them.

Today `MfaListItemContent` implements `en.g_2` and holds an `onItemSelected` field typed `en.c_2`, which it also takes in its constructor. Both branches of its invoke switch end by returning `v0_2.INSTANCE` from `qm`. Kind 0 is the appointment-type branch and the default branch handles everything else. Other classes in this set are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That includes `ErrorHandler`, `SlotSelectionHandler`, `IndexedCallback` and the MFA and spot composable holders. `IndexedCallback` in particular now stores a `Function1` handler, so anything handing this row's `onItemSelected` to it would no longer type-check while the field stays `en.c_2`. The fix is to retype the field and constructor parameter to `Function1` and return `Unit.INSTANCE`, with the import swapped.

I'll leave the `en.g_2` interface and the composition logic alone. Only the callback type and the return value change. A wrapper or adapter around `en.c_2` is the alternative the old type suggests, but it would keep two parallel callback types alive. Whoever constructs `MfaListItemContent` probably still passes an `en.c_2` and needs a look, as do any other remaining users of `qm.v0_2`. A test should check two things. First, both kinds return `Unit.INSTANCE`. Second, a selection in either branch reaches the supplied `Function1` with the expected item or index.